Message classes such as NativeCrashInfo$NativeThread declare their repeated fields with the type `Internal$ProtobufList`, written as if it were a top-level class. That name does not resolve against the protobuf runtime, so these classes do not compile. They should use the runtime's actual nested list type.

Today the repeated field `stackFrames_` is declared as `Internal$ProtobufList` and initialised to `ProtobufArrayList.EMPTY_LIST`. `Internal$ProtobufList` is imported as if it were its own class. In source, a nested interface is reached through its enclosing class as `Internal.ProtobufList`, so the dollar form probably fails to resolve. The same pattern appears across many message classes: `preferenceKey_`, `event_`, `edges_`, `clause_` and others. The fix has to be applied everywhere, or the build still breaks.

I import `com.google.protobuf.Internal` and write the field type as `Internal.ProtobufList`, keeping the same initialiser. Importing the nested type directly would also work. Using the outer class matches how the protobuf runtime usage normally reads, and it keeps the import list uniform across files.

Other dollar names, such as `GeneratedMessageLite$Builder`, may have the same problem and still need a look. For now I am only changing the list type.

A compile of the affected classes is the main check. A simple test should also confirm that a fresh instance's `stackFrames_` starts as the empty list.